The TestServeis manual harness builds TraductorUtils with plain construction, so its @Value endpoint is never injected. There is no way to aim the run at another service. It should take the endpoint from the traductor.endpoint system property, so it can run against a local test service.

Right now TestServeis.main builds its TraductorUtils with a plain constructor. The comment says that skips the @Value endpoint field, so the call goes wherever the unset field leaves it, and nothing can change that target. The result is thrown away. SOAP faults come back inside it with code -1, and only other exceptions reach the catch. A wrong endpoint could therefore slip by quietly. I want Spring to build the bean so @Value resolves. Opening a small AnnotationConfigApplicationContext on TraductorUtils.class and calling getBean is the smallest step. I still need to check that the @Value placeholder resolves against system properties in that context. Setting the field by hand would skip the very injection path this harness is meant to exercise.

A test should set traductor.endpoint to the address of a local stub (ServeiDeProves) and capture System.out and System.err. It then runs main and checks that the output mentions "fitxer prova.doc de 100 bytes" and that nothing went to stderr. Afterwards it restores the streams, clears the property and closes the stub. The context is never closed, which I accept for a one-shot main.